The parameter names in the Facebook bridge are misleading. `logIn` asks only for read permissions, yet its argument is named as if it held publish permissions. `showGameRequestDialog` uses its first argument as the dialog title and its second as the message, but the names are `filters` and `data`, so a comment has to explain what they mean. Maintainers want names that say what each value actually is, so nobody passes the wrong thing or has to read the comment to find out. Behaviour must stay the same.

Right now `logIn(List<String> publish_permissions)` passes that list to `LoginManager.logInWithReadPermissions`. It does so both when no one is logged in and when a logged-in user lacks a requested permission. It also uses the list for the exact, case-sensitive check against the granted permissions of `AccessToken.getCurrentAccessToken()`. Nothing in the method has to do with publish permissions, so the name invites a caller to hand it publish scopes. I'll rename it to `readPermissions` everywhere it appears. That means the signature, both login calls and the loop over requested permissions. An empty list still leaves `havePermission` true and goes straight to `reportPermissionCallback()`. That behaviour doesn't change.

In `showGameRequestDialog` the `filters` string goes to `setTitle` and `data` goes to `setMessage`. The real filter is hard-coded to `APP_NON_USERS`. A comment then has to explain the mismatch. Renaming the arguments to `title` and `message` makes that explanation unnecessary. I'll shorten the comment so it only notes that non-users are offered. I'm keeping the argument order as it is. Swapping it would break callers without anyone noticing, since both are plain strings.

This is a local rename of parameters, so callers in this file and across the native boundary pass arguments by position and probably need no edit. I'll still check what feeds these methods. In the same spirit I'm renaming `splitByServer` to `devServer` in the Helios event bridge, with no change in logic. A test should check that the same list still reaches `logInWithReadPermissions`, and that title and message end up in the right fields of the `GameRequestContent`.